When a new curve or line is added to the face overlay while animation is on, every curve or line already on that layer restarts its reveal animation, so the whole drawing flickers and redraws itself. Only the newly added curve or line should animate in, and earlier ones should stay as they are. This applies to both the bezier layer and the straight jointed-line layer.

In both the bezier path and the jointed-line path, when `animating` is true the code loops from index 0 over every child of the layer `v`. It rebuilds each `JointedLoopView` or `JointedLinePathView` and starts its reveal again. The comments there say this outright: each call restarts the reveal of all curves already on the layer. The new view is probably appended last, so the only child that needs work is the one at `getChildCount() - 1`.

The smallest fix is to start both loops at `v.getChildCount() - 1` instead of 0, and to update the comments to match. I keep the loop shape rather than pulling out a single `getChildAt` call, so the existing per-child skip for null or empty points still applies. An empty layer gives a start index of -1, which is below a count of 0, so the loop body runs once with index -1. I still need to confirm that the added view really is the last child.

A test should add two curves in a row with animation on. It should check that the first curve's reveal is not restarted and that the second one animates. The one-point throw in the bezier path and the zero-length path for a single point in the line path are left as they are.